The product and template image adapters build their Glide requests with a `User-Agent: android` header through an `http.HttpHeaders` helper that is not part of Glide and is called as both `of` and `create` in different places. Every adapter should send that same header using Glide's own header support, so image loading no longer depends on that helper.

In this adapter, both image branches create a `GlideUrl` from `item.getImage()` with `HttpHeaders.of("User-Agent", "android")`. One branch then loads with `override(params.width, params.height)` after setting the layout params, and the other with a plain `RequestOptions`. Across the other adapters the same header is built with either `HttpHeaders.of` or `HttpHeaders.create`, which is inconsistent. The only thing any of them needs is one fixed header on the request. `GlideUrl` already accepts a Glide `Headers`, and `LazyHeaders.Builder().addHeader(...).build()` produces one. I'd rather use that than keep or unify the helper, because it removes the `http` dependency from every image-loading call site. The header name and value stay the same, and so do the override sizes and transforms.

Every adapter that imports `http.HttpHeaders` has to change together, including ones I'm not editing here. After that I still need to check whether anything else uses that helper before it can go. One detail: `addHeader` replaces the default User-Agent value rather than appending to it. If the server expects exactly "android", `addHeader` already sends that, so `setHeader` is not needed. A test should assert that the built `GlideUrl` carries `User-Agent` with the value "android".